The storage folder helper in CacheDirUtils has drifted into several names for the same thing. There are getDir, getDirPath, getPath and getCachePath for the lookup, and DIR_SEGMENT, CUT_RING_DIR and RING_HISTORY all alias DIR_RING. Callers mix them freely, so it is hard to tell which folder is meant. I want one lookup and one ring-folder name used everywhere, with the duplicates gone and behaviour unchanged.

Today the context-taking getDirPath, getPath and getCachePath in CacheDirUtils each just call getDir(context, sub). DIR_SEGMENT, CUT_RING_DIR and RING_HISTORY are plain copies of DIR_RING. So RingCutDialog, CutRingActivity, Mp3Utils, FinishRingFragment, DownloadItem, DownloadMgrService and AudioPanel already resolve to the same folders, just by different names. Removing the aliases is a pure rename at each call site: every caller moves to getDir with DIR_RING, DIR_CACHE or DIR_DOWNLOAD. The static getDirPath that takes a base path and a sub stays, because getDir still delegates to it. I am not adding aliases the other way, since the point is that only one name remains.

The tests in CutRingTest use getDirPath with CUT_RING_DIR in two places, one to read the cut myring.mp3 and one to seed the finished-rings folder. Both have to move to getDir with DIR_RING or they will stop compiling. Their assertions stay as they are. They should keep showing that a cut file lands in the same folder the finished tab lists, which confirms the cutter and the list still agree on one directory.